The marquee's scroll animation runs at the wrong speed. Its duration comes out shorter than the content width, view width and scroll speed imply, and for short content it can be zero. The animation should move at the configured speed, so the scroll rate is predictable.

The duration is computed by dividing the travel distance, contentWidth plus getWidth(), by scrollSpeed and only then multiplying by 1000. These values are probably integers, so the division truncates to whole seconds before scaling to milliseconds. A travel of 250 pixels at speed 100 gives 2000 ms instead of 2500. Any travel shorter than scrollSpeed gives a duration of 0, which makes the animation jump instead of scroll. The fix is to reorder the arithmetic: multiply by 1000L first, then divide by scrollSpeed. Using a long literal also keeps the multiplication from overflowing int on wide content, and setDuration takes a long anyway.

A scrollSpeed of zero would still divide by zero. That is no worse than today, but whether the speed is validated elsewhere still needs a look. A test should check that a travel of 250 at speed 100 gives 2500 ms, and that a travel smaller than the speed gives a non-zero duration.